Callers build PartialClickableTextData with different parameter names (textPart/textColorRes, text/textColor, onClickAction), so the code no longer compiles against the class. The bullet-list and text-item renderers here must use the current names, so that clickable link keys still render green and fire their callbacks.

In bindBulletList and bindTextItem, every link key found in binding.text goes to addClickableParts as a PartialClickableTextData. That object is built with textPart and textColorRes, and its ClickableCallback uses the named arguments onClick and clickableType. Other call sites use other names (text, textColor, onClickAction), so the parameter names have drifted apart. I will settle on clickablePart, color and onClick, as the footnote, paragraph, numeric-list, SBP and ESIA callers now do. I also pass onClick and clickableType to ClickableCallback by position. The single-item addClickableParts(data, isItalic) overload reads data.clickablePart, which settles that name.

Renaming the class's parameters back to the old names would break the call sites that already use the new ones, so I update the callers instead. Each call keeps isItalic = false and ColorRes.primaryGreen. A test should check that a bullet or text item whose text contains a link key gets a clickable span on that key. Tapping the span should call onClick with the matching ClickableType. The key should not be italic.